The cashier desk ("收银台") screen doesn't look like the rest of the app. Its title bar only adds a plain back button, and its window and status bar keep whatever defaults they start with. It should use the app's standard navigation, title-bar look and window style so the checkout flow looks consistent.

Right now onTitleBarReady in BaseCashierDeskActivity sets the title, calls showBack(), centres the title, sets the background to c_f4f4f4 and wires setOnActionNav. preInit does nothing beyond calling super. So this screen never picks up the shared nav or the shared title-bar look, and it never styles its window. The base activity now has applyWindowStyle(), which by default calls changeNavBarLight, so the status bar is white with dark icons. The title bar presumably offers applyDefaultNav() and applyDefaultStyle(), though I still need to confirm what those two do.

I'll swap showBack() for applyDefaultNav().applyDefaultStyle() rather than copying styling into this activity. I'll call applyWindowStyle() from preInit so the window is styled before init runs. The explicit setBackColor and the custom setOnActionNav come after the chain, so they should still override the defaults, but that ordering needs checking. I'd like a test that pins down three things: the back tap still triggers the cashier's custom handler, the background stays c_f4f4f4, and the status bar is light.